The build task's layout code is hard to read and easy to misread. Several components pass GridBagConstraints.REMAINDER where the argument is a fill mode, and others use bare numbers such as 0, 14, 16 and 18 for grid widths, heights and anchors. Someone reading it would think labels, buttons and checkboxes stretch or span to the end of a row, which they do not. Every constraint should use the constant whose name matches what that argument means. The on-screen layout must stay exactly as it is now. The platforms task's card panel has the same problem.

The helper addConstrained on the customizer and on GridBagPanel probably takes, in order, the component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx and weighty. The calls that use named constants follow that order consistently. The cdLocationField call passes HORIZONTAL, then insets, then NORTH. Read against that order, many calls in TBuild put the wrong names or no names in these slots. The web and CD location labels, the build, try-web and try buttons, the without-VM, with-VM and bundle-VM column labels, and the checkboxes in layoutRow all pass GridBagConstraints.REMAINDER as their fill. The tabs panel, the installer location panel, the optimize tab's trailing filler label and the packPanel pass a literal 0 for gridwidth, and in two places for gridheight as well. The anchors for the tabs, the panel and the three buttons are the literals 18, 16 and 14.

This is a readability problem, not a behaviour problem. GridBagConstraints.REMAINDER and GridBagConstraints.NONE are both 0, so the layout manager already treats those labels and buttons as not filling. It reads the way a reviewer might think, as components stretching or spanning. The literal 0 in the width and height slots is REMAINDER, which is what those panels really mean: they take the rest of the row, and the filler and packPanel also take the rest of the column. The anchor literals map onto the compass constants: 18 is NORTHWEST, 16 is SOUTHWEST and 14 is SOUTHEAST. The platforms task has the same pattern. There, cardPanel gets fill 1, which is BOTH, and anchor 10, which is CENTER.

So I will give each argument the constant that matches its slot and keep every value unchanged. Fill slots that say REMAINDER become NONE. Width and height slots that say 0 become REMAINDER. The anchor numbers become NORTHWEST, SOUTHWEST and SOUTHEAST. In TPlatforms the 1 and 10 become BOTH and CENTER. I considered changing behaviour at the same time, for example giving the labels a HORIZONTAL fill now that the intent is visible. I am holding back from that. The goal is that the UI looks identical, and a visual change should be a separate, deliberate decision. I also decided against adding an overload or a builder around GridBagConstraints. That would touch every caller in the project for a problem that plain constant names already solve.

The risk is choosing a name whose value differs from the original. Each substitution has to be checked against the numeric value, not against what the code seems to intend. The build button row looks lopsided, with SOUTHWEST on the build button and SOUTHEAST on the two try buttons. That matches 16 and 14, so it stays. In the location panel, the cdLocationLabel and cdLocationField pair still exists only when FEATURE_ADVANCED_BUILD_SETTINGS is enabled. Nothing about that condition changes. In layoutRow, the check that vmCheckBox and comboBox are both non-null also stays the same. Only the constant names inside it change.

The other TBuild calls already use correct names, such as the optimize and build panels and deselectAllButton. They need no change. The remaining customizers in the project probably deserve the same sweep, and I should search for other calls that use REMAINDER or raw numbers in a fill or anchor slot. I will only touch what I have checked.

A useful test would build each customizer and read the GridBagConstraints the layout manager holds for the key components. For example, it would check that webLocationLabel and the VM checkboxes have fill NONE, that tabs and packPanel have gridwidth REMAINDER, and that buildButton has anchor SOUTHWEST. It would assert that these match the expected values. Such a test passes both before and after, and that is the point: it fixes the layout in place so that a later edit that really changes fill or anchor fails loudly.